The battle-unit class and several of its fields have names that hide what they hold. The class is called Unit2. The field that healing clamps to and the maximum-HP pill raises is named prevMaxHp, while maxHp holds the base stat from the data table. Mana has the same mismatch, and the level and experience counters have tick-like names. This makes game code and tests easy to misread. Rename the class and these fields to match what they mean, with no change to gameplay.

Right now Unit2 keeps current hp next to prevMaxHp, and prevMaxHp is the real ceiling. ItemCatalog.applyEffects clamps healing to prevMaxHp - hp, and startFight resets foes to prevMaxHp and prevMana. The field called maxHp is only filled from stats[0] in loadStats, so it is the base value. tickCount starts at 1, and loadStats steps it with tick(unit) until it reaches maxTicks, so it is the unit's level. tickDebt starts at 0 and tickCost comes from GameScreen.levelValue(tickCount), so they are experience and the threshold for the next level. frameCount also starts at 1 and probably counts skill points. None of these names says this, which is why MenuTest reads as if a heal restores some previous value.

A comment on each field would help a little, but every call site would still say prevMaxHp where it means the maximum. So I'll rename things to say what they are. Unit2 becomes Fighter. maxHp becomes baseHp and prevMaxHp becomes maxHp. prevMana becomes maxMana. tickCount, tickDebt, tickCost and frameCount become level, experience, expToNext and skillPoints. The loadStats parameter becomes level and tick becomes levelUp. The order of the hp renames matters. If I rename prevMaxHp to maxHp before the old maxHp has moved to baseHp, the two fields collide and a reference can silently end up on the wrong one. So maxHp moves first.

Every user has to follow: GameScreen's battle arrays and casts, ItemCatalog, and MenuTest and MainMenuTest, plus any other references the project has, which still need a look. Gameplay should not change. The tests should still show that a healing item caps exactly at the maximum, that the maximum pill raises it by its power, and that a new game's hero starts at 120 HP and 60 mana, with both values at their maximum.